In the refuse dialog, tapping Cancel currently behaves like Confirm: it passes the result and the typed remark back to the caller before closing. Cancel should only close the dialog and report nothing, so that backing out never counts as a refusal.

Right now confirmBtn and cancelBtn share the same clickListener. Its onClick never looks at which view was tapped. It calls customDialogListener.back with the result field and the text of etName, then dismisses the dialog. So a Cancel tap sends the caller the same callback as a Confirm tap, and the caller has no means to tell them apart. I could branch on v.getId() inside the shared listener. A separate anonymous listener on cancelBtn is simpler, though, and makes it obvious that Cancel only calls RefuseDialog.this.dismiss(). The shared listener then serves Confirm alone, and its comment should say "the confirm button" rather than "either button".

Edge cases remain. result is still never assigned, so Confirm still passes whatever that field defaults to. Closing the dialog by other means, such as back or an outside touch, was never routed through the listener. A test should check that Cancel dismisses without calling back, and that Confirm calls back once with the remark text and then dismisses.